The null checks on the parameters of SpaceItemDecoration.getItemOffsets use the unclear call Intrinsics.b, and the models use the same opaque style. Nobody can tell from reading what these checks do. They should use the readable Kotlin intrinsic names so the intent is plain, consistently across the codebase.

Today getItemOffsets guards outRect, view, parent and state with Intrinsics.b, each paired with the parameter name as a string, and then gives every side of outRect the same space inset. The name b says nothing about its purpose. The same pattern shows up in the parcelable response classes, and some of them even go through a class called f with methods a and b. I want one readable vocabulary everywhere: checkParameterIsNotNull for the guards, and areEqual where equals compares fields.

The obvious alternative is to drop the guards or swap in Objects.requireNonNull. I'm not doing that, because it would change the failure type and message, and it would diverge from the other classes. I'm keeping the intrinsic, the argument order and the name strings exactly as they are, so nothing about behavior should change. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, since some siblings had to swap their imports. If there is a test, it should pin down that a null parent is still rejected, with "parent" in the error, and that the insets are unchanged.